The log call-site prefix (file, method and line) comes out wrong when the code runs where the runtime's stack trace begins with a different number of internal frames, such as under Robolectric tests instead of on a device. The log should always name the user's actual calling line, on any runtime.

Today wrapperContent takes Thread.currentThread().getStackTrace() and reads a fixed index, 5. That assumes the array starts with exactly two frames up to and including getStackTrace, then wrapperContent, printLog or printFile, and the public GLog method. That count depends on the runtime. Android's implementation puts extra frames (such as VMStack) ahead of getStackTrace, and the desktop JVM under Robolectric does not. So on one of them the fixed offset lands on a GLog frame or on the caller's caller, and the file and line number printed are wrong.

Rather than picking a different constant, I'll anchor on something stable. I scan forward to the first frame whose class name equals GLog.class.getName(), which is wrapperContent itself, and then add 3. That steps past printLog or printFile and the public method, reaching the user's frame. The offset still assumes every public entry point reaches wrapperContent through exactly one private print method, so I need to check the callers for that. A test should log from a known line and assert that the reported file and line match it under Robolectric.